Adapters inflate their row layouts through a StringHelper utility. That class is misnamed and scattered across several packages, and it hides plain Android inflation behind an unclear helper. ProfilePrefAdapter should inflate rows with standard Android APIs. It should also import InternetChecker from its proper package, so the adapter no longer depends on the helper.

Today ProfilePrefAdapter.onCreateViewHolder calls StringHelper.inflate(parent, R.layout.row_profile_pref, parent, false). That hands off to a utility from shared.util whose name suggests string handling, not view inflation. The same pattern runs across many adapters, with StringHelper imported from shared.util, util and common, sometimes under odd names like I. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_profile_pref, parent, false). It keeps the same layout, parent and attachToRoot=false, so the row stays detached and RecyclerView attaches it, as the existing comment says. That is the idiomatic form and needs no helper. I'll also drop the StringHelper import, add android.view.LayoutInflater, and point InternetChecker at app.core instead of app.navigation.

InternetChecker presumably now lives in app.core, and that needs a check across the project. The other adapters get the same inflation swap. A few also replace StringHelper.builder/A with new StringBuilder. A test should confirm row_profile_pref inflates with RecyclerView-supplied layout params and is not attached to parent.